Several names in the game canvas class are misleading or unclear, which makes the code hard to follow. A parameter of setClip is misspelled "clipWidthth". Methods carry meaningless numeric suffixes or names that don't match what they do: drawBackground0, updateGame0 (which runs the mission script), drawFogOfWar0 (which draws the overview map), start2 (which sets up the midlet and sound players), and getSpriteWidthCached (the counterpart of getSpriteHeight). The goal is names that describe behaviour, with no functional change. Call sites in other classes must keep compiling, and similar unclear locals and fields elsewhere should be tidied too.

This is a naming cleanup, so behaviour must not change. Today setClip takes a parameter called clipWidthth. The name reads as a typo, and it also hides the fact that the method's purpose is to update the field clipWidth. The method compares the incoming width and height with this.clipWidth and this.clipHeight, drops rowBuffer and backBuffer when either differs, and then stores both values. The other names in the class are simply opaque. drawBackground0 fills the screen with bgColor and may draw the splash image. updateGame0 is documented as running the mission script, eight shorts per instruction. drawFogOfWar0 is documented as drawing the overview map with one pixel per tile. start2 calls setupGame, stores the midlet and grows the player pool to five. getSpriteWidthCached just returns spriteWidths[sprite], exactly like its neighbour getSpriteHeight.

The cause is only poor naming. Nothing is broken at runtime, but a reader who sees "fog of war" looks for visibility logic that isn't there. The suffixed names suggest overloads or variants that don't exist. So I pick names that state what each method does: drawBackground, updateMission, drawOverviewMap and getSpriteWidth. For start2 I choose initSound. The class implements PlayerListener, and growPlayers(5) probably allocates media players, so sound setup seems to be the main thing it prepares. I will confirm that by reading setupGame and growPlayers before I commit to the name.

The one place that needs real care is setClip. Once I rename the parameter to clipWidth, it shadows the field of the same name. That is fine as long as every field access goes through this. The comparison already uses this.clipWidth, and the assignment already writes to this.clipWidth. The clipHeight parameter already shadows its field the same way, so I am only making the width match the existing pattern. If I slipped and wrote a bare clipWidth on the field side, the reallocation check would compare the value with itself and a change to the width alone would never reset the buffers. That is the edge I need to get right.

Several of these methods are public, so their callers outside the class have to follow. Stage.computeRange calls getSpriteWidthCached. It must switch to getSpriteWidth, and it keeps using getSpriteHeight unchanged. I still need to search the whole project for any other callers of start2, drawFogOfWar0 and getSpriteWidthCached. I also need to make sure the new names don't clash with existing members. A method already called drawBackground or getSpriteWidth with the same signature would fail to compile, and a different signature would quietly become an overload. Inside the class, the calls in initUi, the title-screen painting, the per-frame update and the banded rendering loop all move to the new names.

While I'm at it, I'll tidy similar names in neighbouring classes. In Entity, _sqrt_table becomes sqrtTable, duration_walk becomes flightTime, the constructor flag clear_ent becomes onTop, and the locals entity_flag, ai_buffer and tile_index_raw become covered, box and tile. In MainMidlet, the stream local robch becomes bytes and abyte0 becomes data. I'll drop the redundant parentheses in the Entity centroid sum. That sum is still shifted right by two, because + binds tighter than >>. These are all local or private renames, except sqrtTable and flightTime, whose users I'll check within Entity.

For verification, the main proof is that the project compiles with no references left to the old names. A useful targeted test is on setClip. Calling it with the same width and height should keep the existing buffers. Changing only the width, or only the height, should null rowBuffer and backBuffer and store the new values. Beyond that, the overview map, the title screen and mission progression should look and play exactly as before.